Opening the native "profile" page from a page action currently shows the profile as an embedded fragment. The profile is meant to close its own screen once saved, so it should open as a standalone screen. That way saving returns the user to where they came from.

Right now MainActivity.nativeFragment maps the "profile" slug to ProfileFragment.newInstance(), alongside the favorites, ID cards and help slugs. PageActivity.onPageNavigation hands any OPEN_NATIVE_PAGE action to that factory, so the profile ends up hosted as a fragment inside a page. The profile finishes its own screen once it is saved, and that only makes sense when it is its own activity. Hosted as a fragment, it would probably take the surrounding page down with it.

I'll have PageActivity check for the "profile" slug first and start ProfileActivity directly, returning early so no fragment gets built. Then I drop the "profile" case and the ProfileFragment import from nativeFragment. An unknown slug there already yields null, so nothing can still embed the profile by mistake. MainActivity still imports ProfileActivity, and its own navigation path probably needs a look to confirm it routes "profile" the same way. A test should pin down three things: a profile action launches ProfileActivity, nativeFragment("profile") returns null, and the other slugs behave as before.